When a user picks and crops a cover image while uploading music, the cover that gets stored for upload is only a tiny thumbnail, 40dp square in pixels (for example 120 × 120 at density 3). The uploaded cover then looks blurry everywhere it is shown. The small on-screen preview can stay small, but the cover sent to the server should keep the cropped image's full resolution.

In the compress-image case of the result handling, `coverBitmap` is currently produced by `ImageUtil.getInstance().cSize(...)` on the cropped photo file, at `DensityUtils.dp2px(..., 40)` on each side. That one bitmap serves two jobs. It is PNG-encoded and handed to Glide for `mCoverImg`, and the same field is probably what the upload path later sends. So a value sized for a 40dp preview ends up as the real cover. I could enlarge the `cSize` target, but that would still throw away resolution and would make preview decoding heavier. Instead I want to split the two roles. `coverBitmap` gets the file decoded at full size with `BitmapFactory.decodeFile` on the same path. A local `preview` keeps the `cSize` result and is the only thing compressed for Glide.

Both decodes can return null, for example if the file is missing or unreadable. I require both to be non-null before updating the image view. Even then, `coverBitmap` may still be set when `preview` is null, and the upload code probably needs a look to check how it treats that state. A full-size decode also costs more memory, which matters on large crops. A test should check that after cropping, `coverBitmap` has the file's dimensions while the preview is 40dp square.